Several toasts in the copy-tags and related click listeners pass a bare 0 as the duration, and some pass 17 or 0x11 as the gravity. Readers have to know those values or lean on explanatory comments. These calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In CopyTagsClickListener, two toasts currently get 0 as their duration. One is the "no tag selected" toast shown when the selection is empty. The other is the "error when copy" toast shown after the failure analytics event is logged. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant leaves runtime behaviour identical and makes the call read correctly. I am not adding a helper or a wrapper. That would spread a new abstraction across many files, and the API 25 branches in the sibling listeners already route through ToastHelper and CustomToast in different ways.

The same cleanup has to go into the other listeners. ActionClickListener and TagCopyClickListener use 0x11 and 17 for gravity, so they need the android.view.Gravity import and Gravity.CENTER. DispatchTask and ThumbnailClickListener2 also pass 0 as the duration. Once the constants are in place, the comments that explain those raw values become redundant and should go. Tests can only confirm that the toasts still show with short duration and centred gravity where they did before, because the constants compile to the same values.